In ImageDesigner, the private setter for the hyperlink reference expression is named setHyperlinkReferenceExpression2, while its sibling setters for the anchor name and hyperlink anchor expressions have plain names. The odd suffix makes the code harder to read and search. I'd like it to follow the same naming as the others, with unchanged behavior.

When the property editor sets the id hyperlinkReferenceExpressionKey, the code converts the string into a JRExpression of type String. It then calls a private helper. That helper reads the old value through getHyperlinkReferenceExpression, stores the new one on the JRDesignImage model and fires a "hyperlinkReferenceExpression" property change. The helper works, but it is named with a trailing "2". Nearby helpers such as setAnchorNameExpression and setHyperlinkAnchorExpression have no such suffix. Why the suffix is there is unclear. It does not match getHyperlinkReferenceExpression, and it looks like a leftover.

I plan to rename the helper to setHyperlinkReferenceExpression and update its single call site in the property dispatch. Because the method is private, only this file can call it. I should still check that the new name does not clash with an inherited or interface method of the same signature in BaseElementDesigner or LineBoxHolder. Behavior does not change. A test should set the property and confirm that the model holds the expression and that one "hyperlinkReferenceExpression" event fires carrying the old and new values.